The paint code across the game's screens passes anchor values to drawImage and to the bitmap font's drawTextAligned as bare integers such as 20, 3, 17, 24 and 36. A reader has to remember the MIDP bit values to know whether an image is drawn top-left, centred or right-aligned, and one screen even needs a comment to decode them. I want every anchor argument to say what it means in terms of the standard Graphics anchor names. What ends up on screen must not change: every image and every line of text must land exactly where it does today.

Right now MatchGameScreen.paint, like the other screens, passes raw integers as the anchor. The background, the intro start images and the beam image get 20. The level-complete and game-over images, the centred text and the pause menu items get 3. The level number gets 17 and the timer gets 24. In other screens 36 places the back and done labels in the bottom-left corner. GameplayScreen has a comment saying that 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. That comment exists only because the numbers can't be read. Nothing is broken, but every call site makes the reader stop and do bit arithmetic.

The fix is to write each anchor as an OR of the Graphics constants that already make up its value. With the MIDP values, 20 is TOP (16) plus LEFT (4). 3 is VCENTER (2) plus HCENTER (1). 17 is TOP plus HCENTER. 24 is TOP (16) plus RIGHT (8). 36 is BOTTOM (32) plus LEFT. I could instead add our own named constants, say in a shared base class. That would add a second vocabulary next to the one every MIDP developer already knows. It would also look odd beside calls that already use Graphics directly. Writing Graphics.TOP | Graphics.LEFT inline is clear at the call site and needs no new names.

Behaviour has to stay identical. The Graphics fields are static final ints, so the compiler folds each OR into the same literal the code has now. The values reaching drawImage and drawTextAligned do not change at all. drawTextAligned belongs to our font class, and presumably it reads the same bit layout as Graphics, since callers already pass these values. I'm not changing how it reads them, only how callers spell them. One subtle point is centred text. The menu items and game-over lines pass 3, which includes VCENTER. Platform drawString does not accept VCENTER, but drawImage does, and our font method already receives 3 today. So writing Graphics.VCENTER | Graphics.HCENTER keeps the exact value. I must not swap it for BASELINE or TOP just because that looks more "correct" for text, because that would move the text on screen.

The same treatment has to go everywhere the pattern appears, so the codebase is consistent. That means HighScoreScreen, NameEntryScreen, MenuScreen and GameplayScreen paint methods, and GameCanvas's busy overlay and tiled background, as well as MatchGameScreen. Other paint code probably uses the same literals too, so I'll search for drawImage and drawTextAligned calls whose last argument is a number. Once GameplayScreen's anchor comment has nothing left to explain, I'll delete it. The Graphics import must be present in each file, which it should be since Graphics is already a parameter type in each paint method.

I need to check every mapping carefully. Mixing up 17 and 3, or 24 and 20, would compile fine but shift things by half or all of an image's width or height. In MatchGameScreen the timer stays right-aligned at the canvas width minus margin. The level number stays horizontally centred at the top. The "50" combo labels and the pause menu stay centred on both axes.

No new behaviour needs testing. The useful checks confirm sameness. The compiled class files for the changed screens should carry the same anchor constants as before, and comparing them is the strongest check. Beyond that, a quick look at the intro, gameplay HUD, level-complete, game-over, pause menu, high-score and name-entry screens in the emulator should show nothing has moved.